AppBeauty's background and mask assets can only come from the fixed vendor CDN addresses. Staging, mirrors and tests cannot point the loader anywhere else without rebuilding. Please make both base URLs overridable at runtime through the system properties `beauty.bgBase` and `beauty.maskBase`. When a property is unset, the current addresses must still apply.

A background that has no second file should request only the file it has. It should not add an empty entry to the load list.

The class also carries its own copies of lazy, pair, collection and map helpers. These should give way to the standard Kotlin runtime.

Right now `setBackground` and `setMask` pass hard-coded base URLs to the loader: one ending in `/beauty/v1/bg/` and one ending in `/beauty/v2/mask/`. Nothing can redirect them. For the background, the file list is built with `ArrayUtil.asList` over `primaryAsset` and `secondaryAsset`. If a background has no secondary file, a null probably goes into the list that the loader iterates. What the loader then does with a null name still needs a look.

The rest of the class leans on a set of private helpers that each duplicate something the Kotlin runtime already provides. `LazyValue`/`SynchronizedLazyValue` with an `InitializerFunction` wrap the segmenter. `BeautyOptionsFactory`, `Pair` and `MapUtils.mapCapacity` are used in places. `FrameCollectionUtils.sizeOrDefault`, `CollectionUtils.distinct`/`toList` and an `EnumIterator` walk over `PresetType.entries`. I'm replacing these with `LazyKt.lazy`, `kotlin.Pair`, `MapsKt`, `CollectionsKt`, `EnumEntries` and a plain `Iterator`. `LazyKt.lazy` defaults to synchronized initialisation, so the segmenter is still created at most once across threads. The initializer becomes a static `createSegmenter$lambda$1`. The `OFF` constant goes through `MultiTypeHelper.APPLY`, whose name is unclear but which takes the same arguments as before. `BeautyOptions.copy` is renamed `copy$default`, with the same argument list and mask value 86.

For the base URLs, I could add a constructor parameter or a setter. Either would widen the public surface of `AppBeauty` and would need threading through the companion's factory that wires up the application context. Reading `System.getProperty("beauty.bgBase", …)` and `System.getProperty("beauty.maskBase", …)` at call time keeps the API as it is. The existing URLs stay as the defaults, so behaviour does not change when nothing is set. Because the properties are read on each call, a property set after start-up takes effect on the next load. For the file list, `CollectionsKt.listOfNotNull` drops a missing secondary file, so a background with one file requests exactly one. The mask path keeps its deduplication of sticker file names, now through `CollectionsKt.distinct`.

Several other places have to move with this. The loader class is now `BackgroundLoader`, so calls change accordingly. `appContext` moves across. `isBackgroundCached` becomes `isItemCached` and `isMaskCached` becomes `isLayerCached`. `loadAsync` now takes a `Function1` callback, so `BackgroundCallback` must satisfy that type, which I should confirm. Field renames follow the model classes: `BackgroundOption.primaryFile`/`secondaryFile` and `AdjustmentType.bipolar`. The face field becomes `faceState`, so whatever writes it elsewhere needs updating. `PresetType.getEntries()` replaces the static field. The panel and selection listener already switch to `CollectionsKt`, `SetsKt` and `Unit.INSTANCE`, and these edits match them.

Edge cases to keep in mind. A null mask still clears the effect at once, without a load. A background with both files null would now yield an empty list. Per the loader's contract, an empty list calls back TRUE immediately on the caller's thread. That is different from today, where the nulls would reach the loader, so I should check that this is acceptable. In `setOptions`, clamping stays as it is: bipolar adjustments go to [-1, 1] and the rest to [0, 1], and zero entries are dropped so options compare equal to presets.

A test should pin down several things. With no properties set, the URLs handed to `loadAsync` are the existing defaults. With `beauty.bgBase` or `beauty.maskBase` set, the override is used. A background whose secondary file is null produces a one-element list. Sticker names that appear more than once are requested once. `segmenter` initialises once under concurrent access. `setOptions` still clamps a bipolar value of -2 to -1 and a non-bipolar value of -0.5 to 0, which is then dropped.